BKRoundButtonTabMenu reads its XML attributes through the BKRoundButton styleable, not its own. Mixing it with the tab-menu indices can return wrong or default values for tab style and button type. It should read its attributes from its own styleable.

In readAttrs, the TypedArray is obtained with R.styleable.BKRoundButton. The type comes from BKRoundButton_bk_roundbutton_type, but the tab style is read with BKRoundButtonTabMenu_bk_roundbutton_tab_style. The index constants of a TypedArray only mean something for the styleable array it was obtained with. So a BKRoundButtonTabMenu index applied to the BKRoundButton array can point at an unrelated attribute, or past the end, and fall back to the default. I'll obtain the array from R.styleable.BKRoundButtonTabMenu and read the type through BKRoundButtonTabMenu_bk_roundbutton_type, so every lookup uses one array. I prefer this to keeping BKRoundButton and patching single indices.

This assumes the BKRoundButtonTabMenu declare-styleable lists bk_roundbutton_type as well as the tab style and the other attributes read here; I need to check attrs.xml. BKTransferBanner and BKScrollView have the same mismatch and get the same fix. A test should inflate the tab menu from XML with a non-default type and tab style and check that both take effect.